The onboarding screen should show the planned sleep on the duration view, not on the older time circle. Today that view can only be built in code, so it cannot be placed in the onboarding layout. Its only input is dial angles plus a reversed flag, which forces every caller to do the clock-to-dial conversion. The view should inflate from XML and accept a bedtime and wake time as clock times. It should then draw the right arc and duration, including overnight sleeps and sleeps of 12 hours or more.

DurationTimeView has only a constructor that takes a Context, and it calls super(context). A layout inflater needs a constructor that also takes an AttributeSet, so the view cannot be inflated. I will have the one-argument constructor delegate to a new two-argument one, which passes attrs to super and keeps the existing setup: screen size, CircleView and so on. OnboardingView can then cast presetting_durationtimeview to DurationTimeView instead of TimeCircleView. The layout XML probably needs the same switch, so I still need to check it. The text child's method is also being renamed from setDurationText to setDuration, and the call in here has to follow.

The existing setDuration takes sleep and wake angles plus arcReversed. It turns the sweep, plus 360 when reversed, into minutes and splits that into hours and minutes. The dial covers 12 hours at half a degree per minute. For the new entry point I take HOUR_OF_DAY*60+MINUTE for each Calendar and map each to the dial with minutes/2 % 360. I compute the true sleep length as YFMath.mod(wake − bed, 24*60), which treats an earlier wake time as the next day. The arc is reversed when that length is at least 12 hours. I do this conversion here rather than in OnboardingView so that every caller gets the same conversion to dial angles.

The edge cases need care. Exactly 12 hours has a zero sweep, so reversal is what makes it read 720 minutes. Equal bed and wake times give zero, not 24 hours. Times after noon wrap onto the same dial positions as morning times. A test should check that 23:00 to 06:30 shows 7 h 30. It should also cover the 12-hour boundary, 11:59 hours, and a wake time before bed. The test should confirm that YFMath.mod returns a non-negative result for negative input, which I expect it probably does.